The follow/unfollow test in ProfileActivityTest checks the database through its own helper, exists. That helper keeps a private copy of the single-value listener plumbing and the Firebase imports that go with it. The test class already has a general way to read a value at a path, so the suite now has two ways of asking the same thing. The follow and unfollow checks should ask the same question in a simpler form: is something stored under Following and Followers for this pair or not. The test class should carry less Firebase boilerplate.

Right now the follow test calls exists(path). That helper attaches a single-value ValueEventListener through db(path), records snapshot.exists() in a one-element array, runs idle(), and returns the flag. It is the only reason this test class imports DataSnapshot, DatabaseError and ValueEventListener, and the only use of assertFalse. The class probably already has, or inherits from AppTest, a value(path) helper that reads the node in the same way and gives back null when nothing is there. If so, exists is a narrower copy of it.

The plan is to drop exists and express presence through value. After clicking follow, value on "Following/" + me + "/Badr" and on "Followers/Badr/" + me must be non-null, so the check becomes assertNotNull. After the second click they must be null, so it becomes assertNull. The button-text checks, "unFollowing  Badr" and then "AddFollowing  Badr", stay the same. I could keep exists as a thin wrapper around value != null. That still leaves two helpers for one idea, so I would rather remove it.

The edge case is whether null from value really means the node is absent. I need to check that value returns null for a missing snapshot and does not return some default, and that it idles the main looper itself the way exists did. Otherwise the unfollow assertions could pass against stale data. Once exists is gone, the three Firebase imports and the assertFalse import are unused and should go too. The test should still fail if follow writes only one side of the relationship, or if unfollow leaves either node behind.